Starting many downloads at once makes every one of them run at full speed together, so they compete for bandwidth and connections and each finishes slowly. Only a small number should download at a time, with the rest shown as waiting until a slot frees up. Pause and resume also misbehave: pausing a task that has already finished or failed marks it paused anyway, and resuming restarts any task without a live job, even a completed one. Pause should only affect waiting or running tasks, and resume only paused or failed ones.

Right now `run` reads the task and starts downloading as soon as its coroutine is launched, so the number of tasks downloading at once equals however many were started. `pause` calls `stop(id)` and then writes `STATUS_PAUSED` whatever the current status is, which can turn a done or failed task into a paused one. `resume` calls `start(id)` whenever `jobs[id]` is not active, without looking at the stored status, so a completed task can be kicked off again.

To cap concurrency I'll give the manager a `Semaphore` of three permits and wrap the whole body of `run` in `withPermit`. A task that cannot get a permit simply suspends and keeps `STATUS_WAITING`, which is 0. I prefer this to a hand-written queue: cancelling the job through `stop` also cancels a pending acquire, and `withPermit` hands the permit back on normal return, on failure and on cancellation, so pausing a running task lets the next waiting one in without extra bookkeeping. The early return when `dao.get(id)` is null becomes `return@withPermit`, and `run` needs an explicit `Unit` return type since it is now an expression body. I still need to check that the running status is written inside the permit and not before, so waiting tasks never show as running.

For pause, I read the status under `control` and only write `STATUS_PAUSED` if it is waiting or running. `stop(id)` still runs first either way, which is harmless for a task with no job. For resume, I accept only paused or failed tasks with no active job, and set them to `STATUS_WAITING` before `start(id)` so they appear queued until they get a slot. A test should start more than three tasks and check that only three download at once while the rest stay waiting. It should then check that pausing a running one lets a waiting one proceed, that pausing a waiting task marks it paused without it ever running, and that pause on a done task and resume on a done task change nothing.